In the search screen, a slow response from an earlier search can come back after the user has started a new search. It then overwrites the paging state and the displayed results of the current search. Responses that belong to a superseded search should be ignored, so that the list and paging always match the latest query.

Today requestSearch sets loading and fires a request. onResponse then unconditionally dismisses the loading dialog, signals uiHandler with message 272, and processes the result. From the documented paging state, that processing writes nextOffset and totalCount from every response. Nothing ties a response to the search that issued it. If the user searches "a" and then quickly searches "b", a late reply for "a" clobbers the state and the results for "b". Any older in-flight request can do this, whether it is a first page or a "load more" page of the old query.

I will keep a counter of searches. A call with offset 0 marks a new search and bumps the counter. Every request captures the current value in a final local. In onResponse I bail out early when the captured value no longer matches. Paging requests (offset above 0) reuse the current number, so they still count as part of the same search. I prefer this to comparing keyword against currentQuery, because re-running the same keyword would not be told apart.

The early return also skips the dialog dismiss and the uiHandler message. That is fine, because the newer search's own response handles both. The error listener probably needs a look for the same stale-response problem.

A test should fire two searches, deliver the first one's response last, and check that nextOffset, totalCount and the list reflect the second search.